The screen view model's livedata names are misleading. The one holding the bottom navigation view model is called `screenData`, and the one holding the navigation menu view model is called `navigationState`. The binding's screen view model variable is called `menuItem`. Rename them so each name says what it holds. This will make the binding, the setup code and the tests easier to read.

Today `ScreenViewModel` exposes `screenData` and `navigationState`. The doc comment already explains that they hold the `BottomNavigationViewModel` and the `NavigationMenuViewModel`. `ScreenViewModelBinding` stores the screen view model in a property called `menuItem`, even though it is set through `BR.viewModel`. Readers have to map these names in their heads every time. I want to rename the two livedata to `bottomNavigation` and `navigationMenu`, and the binding property to `viewModel`, so the name matches the data-binding variable. Adding aliases would keep both names alive, so a straight rename seems better. Behaviour does not change. It stays the same observers, the same assignments and the same types.

Every use has to follow. That means the observers in the binding, the assignments in `AppDependencies` where the splash is set up, the `menuItem = this@with` assignment in the activity, the drawer check in `AppHost`, and the assertions in this test that read the bottom navigation menu titles. `AppHost` calls `component.menuItem()`, which is a component accessor and not the binding property, so I leave it alone. Any XML or other callers still need a search. The existing tests, such as the Home/Inbox/More titles and the six-tabs-to-five case, pin down that nothing changes.